The chat library's About screen has no test checking that it shows the shared copyrights view from the common UI library. Only its settings menu item is covered. If the screen's layout drifts away from the shared copyrights content, nothing fails. The existing About test should also confirm that the copyrights view is what the screen displays.

Today aboutMenuOpensTheChatSettingsWhoseChangesTheClientsRead sets up AboutActivity with Robolectric, clicks R.id.action_settings, and checks that the next started intent targets SettingsActivity. Nothing checks what AboutActivity renders. The aim is for the About screen to show CopyrightsView from libcommon, and the test should lock that in. I still need to look at how AboutActivity sets its content view, probably by passing a CopyrightsView instance directly to setContentView.

The least fragile check is to take the activity's android.R.id.content container, cast it to ViewGroup, and assert that its first child is an instance of CopyrightsView. That way I don't depend on an id that CopyrightsView may not have. If AboutActivity instead inflates a layout that wraps the view, the first child would be a wrapper and the assertion would fail, so I should confirm how it is attached. I'm adding the assertion to the existing test rather than writing a new one, because the activity is already set up there. The test needs new imports for ViewGroup and CopyrightsView, and no production code should have to change.